When the splash screen cannot reach the server, it already shows the "try again" dialog and leaves the cached events alone. A server that answers with an error (`error` set to 1) or with a body that isn't JSON (an HTML "busy" page, say) does not get that same treatment, and the stored events are at risk. Such answers should end in the same retry dialog, with the cache kept as it was.

Two related cases need the same care:

- If the event list arrives but the user's joined events fail, the new events should still be stored.
- When the splash screen sends the user to the events list, it should close itself instead of staying behind on the back stack.

The existing tests only cover failures where nothing answers: the API address points at a port that was freed, and `failedStart(offline)` waits for the retry dialog carrying `try_again_no2`. The splash screen's response handling probably assumes that any answer it gets is a well-formed success. An `{"error": 1, ...}` body or an HTML page then likely ends in a logged `JSONException` or a half-applied result instead of the retry dialog. I also want to confirm that the no-token path, which goes to `EventsActivity`, calls `finish()`. The test can pin that down by checking `isFinishing()` on the activity that `failedStart` returns.

To reach these cases I need a server that really answers. The freed-port trick only ever produces a connection failure, so I'll give `ApiServer` a small `HttpServer` on an ephemeral port. It reads the form body, picks out the `action` value, and replies with a canned body per action. That way `multievent_get` and `multievent_get_my` can be made to disagree. Stubbing Volley would be an alternative, but it would skip the real request path.

The new test runs three scenarios:

- An error answer must give the retry dialog and leave the single cached event in place.
- A non-JSON answer must do the same.
- A valid event list followed by a failing joined-events call must still store the received event, so the first cached event has id 13, and still show the retry dialog.

Saving should only count as done when the row really went in. For that, `EventsDAOImplem.insert` should return whether `db.insert` succeeded rather than returning true whenever it attempts the insert. The activity code then needs to handle error codes and parse failures in the same way it handles a lost request.